The `setObjectDump` methods on `UserMessage` and `UserMessages` name their parameter `key`, even though it holds a whole serialized object dump. The Javadoc says the same. This misleads readers and tooling, because `UserMessage` also has a real message key field. The parameter should be named for what it holds.

Right now `UserMessage.setObjectDump(String key)` splits its argument on `FIELD_DELIMITER` with `splitByWholeSeparatorPreserveAllTokens`. It then fills `fieldPath`, `messageKey` and the following fields from the resulting array in order. So the argument is a full dump of the message, not a key. Calling it `key` sits awkwardly next to the `messageKey` field being set a few lines below, and the `@param key` Javadoc repeats the confusion. `UserMessages.setObjectDump` has the same naming. It splits on `MESSAGE_DELIMITER` and hands each piece to `UserMessage.setObjectDump`.

I'll rename the parameter to `objectDump` in both classes and update the `@param` tags so the docs match. In Java a parameter rename is invisible to callers, so nothing else needs to change. Behaviour stays identical: same split calls, same delimiters, same field order. Existing round-trip tests through the object dump methods should still pass without any change. No new test is needed, though a dump and restore round trip is the check worth keeping.